When an OPEN command is rejected, whether it is malformed or its key id is not found, the session still moves to CONNECTED and keeps whatever key was set by an earlier OPEN. Later commands in that session can then run with a key the failing OPEN never established. A rejected OPEN should leave the session with no key, while the state flow stays as it is today.

Today the OPEN branch first runs validateOpen. If that succeeds, it passes handleOpen's status straight into encodeStatusOpen, so openPacketStatus stays SUCCESS even when handleOpen answers NOT_FOUND. Inside the lookup, key and writeEnabled change only when findSessionAndState returns both parts. Otherwise the previous key stays put. Then onOpen fires no matter what the result was, so a failed OPEN lands in CONNECTED still holding the key from the prior session.

I could stop the transition to CONNECTED on failure, but the comment states that a rejected OPEN moves to CONNECTED and only CLOSE returns to READY, and I don't want to change the state machine. I could also null the key inside the lookup branch, but that only covers one failure and misses the validateOpen path. So I'll assign handleOpen's result to openPacketStatus, and before firing onOpen I'll clear key whenever that status is not SUCCESS. This covers both the invalid-packet path and the not-found path. The comment near findSessionAndState needs rewording so it no longer says the previous key is kept. writeEnabled is probably left as it was, and I still need to check whether later commands read it without a key. Tests should cover two cases. First, a successful OPEN followed by an OPEN with an unknown key id should give NOT_FOUND, leave the session in CONNECTED, and leave no key. Second, a malformed OPEN after a good one should also clear the key.